When the home screen has no stored baseline percentage, it computes one from the latest record, but only the text gets it. The numeric baseline stays stale. Separately, the breathing guide's default pause disagrees with the 0 s the screen shows.

In the baseline block of FragmentHome, a stored baseLinePerc is parsed into baseLine. When that is null and latestRecord exists, the code asks HRVAnalysis.getBaseLinePerc for a value but stores it only as a string in baseLinePerc. baseLine keeps its earlier value, so anything that reads the integer is out of step with the string. The fix stores the computed integer in baseLine first and derives baseLinePerc from it, so both always agree. Parsing the string back would also work but would be a pointless round trip. I also make formEncode public, probably so another class can reuse it.

In BreathingMng, the "holdExhale" preference defaults to 10, which is a 1 s pause. The screen labels show Pause: 0 s, so I change that default to 0. A test should open the breathing screen for the first time and check the labels read "Inhale: 4 s Hold Breath: 1 s Exhale: 5 s Pause: 0 s". It should also check that getBreathingPeriodMS is 10000.